The view binder classes for our activities and fragments, including the video post screen, repeat the widget type on every bound field. They cast the result of the view lookup to View, which it already is, and cast the result of the view cast helper to the field's concrete type. The styles are also inconsistent: some binders, like the login one, already skip the first cast. Each binder then imports widget classes it only needs for those casts. I want the binders to state each type only once, so retyping a field does not require touching the binder, with no change in binding behaviour.

Right now `VideoPostActivity$$ViewBinder.bind` handles each bound field the same way. It calls `finder.findRequiredView` with the source, an id and a description string, then casts the result to `View` even though the local is already a `View`. It then passes that view to `finder.castView` and casts the result again to the field's concrete type: `TagView`, `MyVideoView`, `EditText`, `LinearLayout`, `RelativeLayout` or `Button`. The click-only views `back` and `add_tag` get the same redundant `View` cast. The only reason the file imports `android.widget.Button`, `EditText`, `LinearLayout`, `RelativeLayout`, `MyVideoView` and `TagView` is to write those casts.

The `(View)` cast does nothing, because `findRequiredView` already returns a `View`. The login and settings binders already call it without the cast and compile. The second cast can go only if `castView` is generic in its return type, so that the compiler infers the target from the field being assigned. I'm relying on that, and I'll confirm the signature in `butterknife.internal.Finder` before I start. With inference, the field declaration in the activity becomes the single place the widget type is written. If someone later changes `rightButton` to some other view subclass, or swaps the video view, the binder keeps compiling and does not need a matching edit.

Once the casts are gone, the six widget and custom-view imports have no users, so I remove them. Only `android.view.View`, the ButterKnife types and `R` stay. The same cleanup applies across the other binders: `RegisterSecondStepActivity`, `SettingsActivity`, `ImageReplacerFragment`, `AddObrelinAvatarFragment`, `RegisterOrLoginActivity`, `LoginActivity` and any remaining ones. That way every binder uses one style, and none keeps an import that only served a cast. I could leave the explicit casts in as documentation, but they duplicate the field types and are exactly what drifts out of sync. Leaving them is also why the binders ended up in two different styles.

Behaviour has to stay identical. Every id, every description string (including "field 'rightButton' and method 'onClick'") and the order of lookups stay the same. `findRequiredView` still throws at bind time when a required view is missing. `right_button` still serves as both the field and the click target, and its view is stored in `unbinder.rightButtonView` before the listener is attached. `backView` and `addTagView` are still recorded for unbinding. The `DebouncingOnClickListener` wrappers still forward to `target.onClick` and `addTag`, so a fast double tap still does not run `postVideo` twice. The one subtle point is the runtime type check. Today a wrong view type would probably fail at the explicit cast. Without it, any mismatch has to be caught inside `castView`, which I expect reports the id and field description. I'll check that it really does, so a mismatched layout still fails loudly.

I also need to make sure that, with `view` being reused as the local, inference is driven by the assignment target and not by the argument. That holds as long as `castView` declares its own type parameter rather than returning `View`. The `RelativeLayout` and `EditText` fields in other binders follow the same rule.

A test should bind `VideoPostActivity` against its real layout and assert that every field is non-null and has the expected runtime type. It should also check that clicking `right_button`, `back` and `add_tag` reaches the right target methods, and that two rapid clicks produce one call. A second case should bind against a layout missing a required id and expect the bind-time exception with the same message as before. A third should bind against a layout where an id maps to the wrong widget type and confirm the failure still names the field.